The timer tests start a whole separate timer just to check that destroy stops its event dispatcher thread, while the lifecycle test already starts and destroys a timer. Fold that check into the lifecycle test so coverage stays the same with less setup.

Today destroyEndsTheDispatcher builds its own OneShotTimer with a 5000 ms RelativeTime and a Recorder. It starts the timer, looks up the thread named "EventDispatcher-" plus the timer's string form with alive, calls destroy, and expects the thread gone. The lifecycle test already has a started timer t, since it checks the "Timer already started" message, and it destroys t before checking that start, stop and reschedule then throw IllegalStateException. The same property can be checked there at no extra cost.

So I take the name from t before destroy, assert the dispatcher is alive, and after destroy assert it is no longer alive. I give that last assertion the message "destroy left the dispatcher running" so a failure is clear inside the longer test. Then I delete the separate test. The alive helper stays as it is. The pinned behaviour is unchanged: destroy must end the dispatcher thread before it returns, because alive is checked right after the call with no wait.